In the parking record list, a record that lacks a departure or arrival time shows a stale duration left over from whichever row the view was recycled from. Also, after the list is cleared, the checked-item count is left at its old value. Missing durations should show empty, and clearing should reset all selection state.

In the bind method, tv_park_time is only set when both leaveTime and comeTime are non-null. The existing comment even admits the recycled view otherwise keeps its previous text. With RecyclerView reuse, that means a record still in progress can show another car's duration. The fix is to set the text to an empty string in the else branch, not hide the view, so the layout stays the same. Using the same helper.setText call keeps it simple. A test should bind a complete record, then bind a record with a null leaveTime to the same holder and confirm the text is empty.

In clear(), data and checkedRecords are emptied, but checkCount keeps its old value. Anything that reads it after the clear will then be out of step with the empty selection, and that probably includes the notifyItemCheckChange callback. So checkCount must be set to 0 before notifyItemCheckChange runs. The KDoc that currently says checkCount is not reset needs updating too. A test should check the count and the callback value after a clear that had items selected.